Several test classes need a server with Steve online as op, a sender NPC "posta" and a receiver NPC "casa". They borrow that setup from a static helper on MissionRulesTest or copy it inline. That couples unrelated tests to one class. The shared fixture should live with the test server so every test can use it.

Today StorageTest calls MissionRulesTest.start(dir, ...) to get Steve (op) plus the "posta" sender and the "casa" receiver. DeathRulesTest does the same. JobsTest builds a plain TestServer and repeats the join/create/tp commands itself. So StorageTest depends on another test class for fixture code that has nothing to do with mission rules. I'm moving that setup onto TestServer as a static factory, withNpcs(folder, settings...), and removing start from MissionRulesTest. Leaving start in place and calling it from more classes would only deepen the coupling.

In StorageTest this is a call-site swap at both places. The settings varargs pass through unchanged, including the Object[] built for the reload test. The other callers need the same update, and JobsTest keeps only its extra steps: joining Alex, teleporting Steve back, and the wait. MissionRulesTest.create is still used here, so it stays. No new test is needed. The existing history and reload tests should still pass against both SQLITE and YAML.